The static helper on MelodyService that maps a presence to a list status code is named as though it returns a drawable resource. It actually returns a plain code from 1 to 6. Callers get misled, and IconPicker already has to explain the mapping itself. It should be renamed so the name says it returns a status code.

Today getDrawableByPresence returns 6 when the presence is null or not available, and one of the other codes otherwise. Its doc comment lists them: 1 online, 2 xa, 3 away, 4 chat, 5 dnd, 6 offline. The result ends up in contact.status and info.status. IconPicker then uses it as an index into its ICONS table, minus one. So the method never returns a drawable, and the name wrongly suggests a resource id. I'm renaming it to getStatusCode and leaving the body untouched. That makes this a pure rename with no change in behaviour, and I'm not adding a deprecated alias.

Other code has to change along with it. The contact update in MelodyService needs the new name. So do Member's roster fill, IconPicker's getIconByPresence, and the IconPicker class comment that cites the method by name. MelodyServiceTest should now assert through getStatusCode that an away presence still yields 3. A quick search for any remaining callers is still worth doing.